When the store is opened from the camera and the user downloads a look, the look has to be applied on the camera, and today we only cover the case where the store's intent starts a fresh camera. If a camera is still running, for example sitting on its blush panel, the store's intent reaches it as a new intent. The camera should then switch to the Looks panel and apply the downloaded look, just as a freshly started camera does. Otherwise the user comes back to the camera and the look they just got is missing.

Today the test for this flow takes the intent the store starts, builds a fresh CameraActivity from it with setup(), and waits until MakeupSpecManager's look GUID becomes "look-rose-office". That covers a cold start only. The camera is probably declared so that a running instance gets the store's intent through onNewIntent, and I need to check that this path reads the look GUID and opens the Looks panel. I expect that a camera started on another panel, such as blush, ignores the new intent, so the look never reaches MakeupSpecManager.

I want to extend the existing test rather than write a new one, because the store setup that produces the intent is expensive and the same intent can drive both paths. The first activity must be built from a copy of the intent, new Intent(next), so that the second case gets it unchanged. Between the two cases I call clearLook() on MakeupSpecManager, so the second wait cannot pass on state left over from the first. The running camera is built with "SkuType" set to "blush" so that it is really sitting on a different panel. I also grant the CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE permissions so that it gets past its permission gate, then idle the main looper before delivering next through newIntent.

The test should pin down only the outcome: after the new intent, the look GUID becomes "look-rose-office". I am not asserting which panel ends up shown, to avoid coupling the test to fragment internals. The fix itself belongs in CameraActivity's new-intent handling, which probably needs to reuse the same look-applying path that runs on creation.